On the lock categories phone screen, switching between category tabs (by focus or tap) makes things go wrong over time. Each switch leaves the earlier data feed still delivering responses. Those stale responses keep refreshing the list, and they outlive the fragment because they are tied to the activity. The list of locked categories saved on destroy also collects duplicate entries when rows are toggled more than once. Switching tabs should show only the current tab's data. Nothing should keep reacting after the fragment's view is gone. Each locked category should be recorded once.

Today, the focus-change listener and the click listener on each icon layout both call viewModel.getCategories with the view's tag and observe the returned LiveData using requireActivity() as the owner. Each focus or click therefore adds a new observer, and none is ever removed. The activity outlives the fragment's view, so those observers stay alive after the view is destroyed. onLockCategoriesResponse can then run against a dead binding. Older LiveData instances, from categories picked earlier, can also push results that overwrite the current list.

My fix is to switch the owner to viewLifecycleOwner, so observers are cleaned up when the view goes away. I will also keep the most recent LiveData in a nullable field, categoriesData, typed LiveData<*> because I only need it to call removeObservers. Before each new getCategories call I remove the observers on the previous instance. Using viewLifecycleOwner alone would fix the leak but not the stale updates within one view lifetime, so I need both changes. If getCategories happens to return the same LiveData each time, removing and re-observing it is still harmless. Focus and click can both fire for one tap, and this approach still leaves only one active observer.

The item click handler has its own accumulation bug. It rescans all categories and appends every locked one to lockCategories, so each toggle adds duplicates. I will guard the add with an identity check, none { it === mList }, because I want to avoid the same object being added twice, not compare by equality. This does not remove items that were later unlocked; I am only stopping duplicates. A test should confirm that toggling rows repeatedly adds each locked item once, and that switching tabs several times results in exactly one observer.